The seat-request cancel task still uses its own posting helper and sends roomId as a form parameter. The other room seat tasks are moving to the networking library's request calls, and this one should match. The request, its failure handling and the follow-up broadcast must stay the same.

Today cancelRequestTask calls postString<String?> on "api/v2/room/cancelUpMicrophone", passes roomId through param(...) and awaits the result. Because await rethrows, CancelSeatRequestEventMsg is sent and seatStateFlow is set to SeatState.NoSeat only after the server accepts. The sibling tasks (kick, leave, audit, apply, charm switch) are moving off postString, postRequest and the DeferredWrapper/async(IO + SupervisorJob) wrapping to the library's Post. Leaving this one on the old helper keeps that helper alive for one call.

I'll call Post<String?> on the CoroutineScope receiver and await it. That keeps the rule that a failed request throws before the broadcast and the seat reset. I'll send roomId with json(...), as applyEnterSeatTask and the charm switch do. That turns a form field into a JSON body, so I still need to confirm the endpoint accepts it. A test should check that a failure leaves the seat state unchanged and sends no message, and that success posts roomId and then resets the seat to NoSeat.